Callers now hold typed sprite sheets. Renderer extends SpriteSheet, and Screen and Unit keep SpriteSheet fields. They need to release a sheet, ask how many frames a sprite id has, and draw a frame, but SpriteSheet has none of these operations. Add them so the dependent code compiles.

Today SpriteSheet has the static tables palette and sprites and the per-instance heights array, but no instance methods for the operations other classes are starting to use. Screen is gaining new SpriteSheet fields (sheet, atlas, renderer, uiSprites, sprites), Unit's sheet field is changing from Object to SpriteSheet, and Renderer now extends SpriteSheet. Calls through those references will only compile if SpriteSheet declares the methods. Two draw shapes are needed. One takes position, flipX and flipY, frame and palette. The other takes a sprite id, frame, position, flags and an anchor.

I declare release, frameCount(int id) and the two drawFrame overloads. Each body throws IllegalStateException naming the method, which matches the convention already used across these classes. Both overloads take Graphics and six more parameters: the first takes two booleans among four ints, the second takes six ints. Java can still tell them apart, but the argument order differs, so call sites need a careful look. A test should only confirm that the code compiles and that calling any of these throws with the "unwritten" message.